The two keypad combo arrays in MenuController, comboKeysA and comboKeysB, have names that say nothing about what they do. One opens the level-select screen and the other wipes settings and save data. They should be named for those effects, so nobody has to trace the handler to find out, and nobody confuses the harmless code with the destructive one.

In the menu's key handling, KeypadText.matchDigits checks the typed digits against comboKeysA, and on a match it calls setScreen(6, true). It checks them against comboKeysB ({7, 7, 8}), and on that match it calls GameStorage.resetSettings, resetSaveGame and beginProgress. The names A and B hide the fact that one entry is a convenience and the other destroys saved data. I'll rename the arrays after the behaviour they trigger, level select and reset. Adding comments would leave the call sites still reading opaquely, so renaming is the better fix. The same pass renames other fields whose names were misleading, such as playerSlot, which actually holds the chain particle layer, and setAnimation, which really sets a type attribute.

This is a rename only. The values, the new int[3] allocation, and the order of the two checks all stay the same. Both arrays are private static, so their uses in this file are probably the only ones, but a project-wide search will confirm that. A test should check that each digit sequence still reaches screen 6 or the reset path exactly as it does now.